The paging test for the backend repository checks how pages load and chain together, but it never checks which page a refresh reloads. It should show that refreshing while the second page is on screen brings back that same page, not the first one.

Today the test loads a first page, then appends page 2 and asserts that its prevKey is 1 and its nextKey is null. Nothing covers getRefreshKey. If that logic were wrong, for example always returning null or 1, a refresh would send the user back to the top and nothing would catch it. I want a direct check. I am only extending the existing test, not changing the source. The anchor case to pin is a PagingState holding both pages with anchorPosition equal to first.data.size, which is the first item of the second page. The expected refresh key is 2. I am probably relying on getRefreshKey reading the closest page to the anchor and deriving its key from prevKey or nextKey, so this anchor should land on the second page and not on the edge of the first.

Building the state needs PagingState and PagingConfig. PagingConfig gets a page size of 20 to match the load size, and leadingPlaceholderCount is 0. No other file has to change. The assertion sits right after the append checks, so it reuses the pages that were already loaded and does not build fakes. I am adding a short comment that states the intent, namely that a refresh with the second page visible reloads it.